When the server rejects a homework submission with a business error (any code other than "00" or "91"), the user sees the error message but can never submit again. Tapping submit just closes the screen. Also, tapping submit before the question counts have loaded can crash. Users should be able to retry after a rejected submit, and the submit action should not crash.

Right now the submit menu handler compares totalCount.equals(finishedCount). The counts come as strings from the last item response, so totalCount is probably null until that response arrives, and an early tap throws. I'm adding a null check on totalCount first. finishedCount being null is already handled by equals returning false. canSubmit is cleared before the request goes out and is set back to true only in onError. So when the response arrives with a code other than "00" or "91", the else branch shows error_msg, but canSubmit stays false. The next tap, with all questions finished, just closes the screen, and the user can never retry.

The fix is to set canSubmit back to true in that else branch as well. "00" means the submit succeeded, and "91" goes to ReLoginUtil.reLogin(), so both still leave it false. I'm updating the comments in the menu handler and in onError to match. A test should check three things. After a non-"00"/"91" response, a second tap sends a new request. After "00", a tap only closes the screen. A tap with a null totalCount shows the warning instead of crashing.